The quiz detail presenter, and other presenters that use the reactive library, are hard to read and maintain. The stream types are named e_2, i_2 and b_2, and the observer callbacks and chain operators are single letters (a, b, t, m, c). You can only tell what the code does from nearby comments, or by already knowing the library. I'd like these presenters to use names that say what each piece is: the observable source, the observer, the disposable handle, subscribing, choosing the worker and delivery schedulers, and the subscribe/next callbacks. Behaviour should stay exactly the same.

Each public method in QuizDetailPresenter works the same way. loadQuizDetail, loadParticipantNow, saveViewCount and loadServerTime first call view.onVisibilityChanged(true). Then each gets an e_2 from the repository and builds an anonymous i_2. That observer's a(b_2) stores the handle in detailSubscription or subscription. Its b(Object) casts the result and passes it to handleQuizDetail, handleParticipantNow, handleViewCountSaved or handleServerTime. Each method ends with observable.t(pg.a_2.b()).m(ag.a_2.a()).c(observer). Nothing in those names says what they are. QuizResultPresenter carries the comment "subscribe on a background scheduler, deliver results on the main thread" on the same chain, which reads as t being subscribeOn with an IO scheduler, m being observeOn with the main-thread scheduler, and c being subscribe. The callbacks a and b line up with onSubscribe and onNext, next to onError and onComplete, which already have readable names.

The problem is readability. It is not a defect in behaviour. Anyone touching these presenters has to decode the same letters every time. Scheduler choice and operator order are easy to get wrong when t and m look alike. So I want to move every presenter onto the readable names: Observable and Observer, Disposable, onSubscribe and onNext, and subscribeOn, observeOn and subscribe. The scheduler sources become the IO scheduler accessor and the main-thread scheduler accessor. This works across files only if the library types themselves carry these names. A local alias or wrapper in one presenter would not fix the rest.

I considered adding a shared helper that applies both schedulers, since nearly every presenter repeats the same chain. I'm not doing that here. A helper changes the structure of each call site. It would also quietly make presenters uniform that currently are not. CouponListPresenter calls observeOn before subscribeOn. MemoriesFilterPresenter.loadMemories passes the main-thread scheduler to both. A strict one-to-one rename keeps every chain exactly as it runs today. Whether those two orderings are intended deserves its own look later.

The edge cases come from the fields and comments. detailSubscription is assigned by both loadQuizDetail and loadParticipantNow. subscription is assigned by both saveViewCount and loadServerTime. The comments say the later subscriber replaces the stored value. The rename must not touch those assignments or comments; it only changes the field types to Disposable. Generic use matters too. QuizResultPresenter uses the parameterised form, Observable<QuizProductResponseModel> and Observer<QuizProductResponseModel>. Since QuizResultPresenter's observer overrides onNext(QuizProductResponseModel) on the parameterised types, the renamed types must keep their generic parameters.

Everything that mentions the old names has to move at once, or the build breaks. That includes QuizSetReminderPresenter, CouponListPresenter, MemoriesFilterPresenter (including its inline observers in updateChild and updateFilter) and QuizResultPresenter. It probably also includes the repositories, whose getQuizDetail, getParticipantNow, saveViewCount and getServerTime return the observable type, plus any other subscribers I find by searching for the old identifiers. Fully qualified uses such as bg.b_2 and ag.a_2.a() inside method bodies are easy to miss next to the imports, so I'll search for those too.

For tests, a clean compile covers most of it. Beyond that, I'd stub each repository method to emit a value and check a few things: the matching handle* method receives it, and onSubscribe stores the disposable in the expected field. I'd also check that the second of a pair of calls leaves its own handle in the shared field, as it does now. With test schedulers swapped in, a test can pin down that work still subscribes on the IO scheduler and results arrive on the main-thread scheduler, in each presenter's current order.